The reaction badge pop-in animation in the reels reaction callback loads its animation by a hard-coded numeric resource ID. That number can silently point to a different resource, or to none, whenever resources are regenerated. The bounce animation must load from a stable, named resource reference.

Right now `ReactionPickedCallback` hides `binding.avatarImage` and then calls `AnimationUtils.loadAnimation` with the literal 2130837504, explained only by a comment calling it the badge pop-in animation. Resource IDs are assigned at build time and are not stable, so a literal can resolve to the wrong resource or fail at runtime once anything in the resource set shifts. The fix is to reference the animation through the generated `R` class. That means importing `com.pribenex.application.R` and passing `R.anim.reaction_pop`. The comment goes away because the name says what it is.

For this to work, `res/anim` probably needs a `reaction_pop` definition holding the pop-in effect. That is the other file I have to add or confirm. The `BounceInterpolator` override and the assignment to `binding.reactionBadge.animation` stay as they are. A test should check that picking a reaction attaches a non-null animation to the badge without throwing a resource-not-found error.